The kick-out listener field in LiveDetailActivity is named `kickOutEvent`, as if it held an event rather than an observer. That reads confusingly next to `incomingMessageObserver` and the `ChatRoomKickOutEvent` type. It should get an observer-style name so the chat room registration code reads consistently, with no change in behaviour.

LiveDetailActivity holds an `Observer<ChatRoomKickOutEvent>` in a field called `kickOutEvent`. Its `onEvent` receives a parameter of type `ChatRoomKickOutEvent`, so the field name and the event type are easy to mix up when reading. The message listener next to it is already called `incomingMessageObserver`. Renaming the field to `kickOutObserver` makes the two registrations in `registerChatRoomObserver` read the same way. This matches the other naming cleanups in the same pass, such as giving the `o` callback parameters descriptive names.

The rename only affects readability. The same observer object is still passed to `observeKickOutEvent` for both register and unregister, so unregistering still matches registering. I need to update every reference inside the activity; the registration method is probably the only one, but I'll search the file to be sure. The field is private, so nothing outside the class can depend on the name. No new test is needed beyond confirming the file compiles and that a kick-out still reaches the handler.